The import/export wizard test builds and resumes a WhiteLabelActivity for every test but never tears it down. Each test leaves a live, resumed activity behind, which can leak state into later tests and the shared per-class storage. Each test should end by fully shutting down its activity, as on a device.

Right now the setup method calls Robolectric.buildActivity(WhiteLabelActivity.class).setup().get() and keeps only the activity. The @After method, resetFlag, only sets WhiteLabelActivity.importExportEnabled back to false. So the activity stays resumed after each test and never gets onPause, onStop or onDestroy. Anything it starts or registers stays alive across tests, probably including whatever the await on openIssue depends on. Since the external storage path is static and shared across the class, leftover activities are a likely source of cross-test interference.

To tear the activity down I need its ActivityController, so I'll store the controller in a field and get the activity from it. In the @After method I'll call pause().stop().destroy() in lifecycle order before resetting the flag. Calling activity.finish() alone would not drive the lifecycle callbacks under Robolectric. The method no longer just resets a flag, so I'll rename it to finish. Apart from importing ActivityController, nothing else has to change. The existing tests should still pass, and the teardown must not throw when a test has already left the activity in a non-resumed state. That case still needs a look.